On the library shelf's book list, two things do nothing useful today. Confirming the remove dialog in edit mode should take the selected books off the shelf, and picking a sort option in the overflow menu should store that order for the shelf and reload the books in it. Both are basic shelf-management actions users expect to work.

The shelf books fragment's companion object holds only KEY_SHELF_UUID, so nothing there handles the remove dialog's confirm or a sort row of the overflow menu. I'll add two static entry points taking the fragment explicitly, matching other companion helpers in the project such as ReaderMagnifyView.onBitmapCopied. Both are marked @JvmStatic and return Any (Unit) so Java-side listeners can call them. The dialog's string input is ignored.

For removal, I take a snapshot of selectedBooks.value with toList() so later selection changes don't affect the request. Only when it is non-null do I show the loading text, call repository.removeBooksFromShelf with viewModel.shelf, hide loading in doFinally (so errors also clear it), and autoDispose against the view model's scope. Edit mode toggles off in either case. For sorting, I set both viewModel.shelfSortOrder and Setting.shelfSortOrder, then resetBooks before reloadBooks so stale pages don't mix in. A test should check that a null selection skips the repository call but still leaves edit mode, and that sorting stores the order and resets the list before reloading.